The bind methods in the view holders give their local variables misleading names. In this card holder a cast Post is called content, so it reads content.getContent(), which is confusing. Rename these locals so each one says what it holds, with no change to behaviour.

In PostCardViewHolder.onBindViewHolder the object is cast to Post and stored in a local named content. The image source, the title and the description are then read through it, as content.getContent(), content.getContentTitle() and content.getDescription(). The name clashes with the getter, and content.getContent() makes the Post look like a string field. The sibling holders share the same habit: they use m-prefixed locals such as mMessage and mDrawable, which read like member fields. I rename the local to post and leave everything else as it is. That covers the empty-content check that loads no_image, the Picasso calls, and the try/catch that skips the rest of the bind when getContent() returns null.

This is a naming cleanup only, so I am not changing behaviour. I also want to avoid adding null guards and avoid moving to Glide here. The other holders get matching renames: message, placeholder, cancelColor, and isSysRemoved in place of hasSys. Renaming that public static method means every caller of hasSys still needs checking. For tests, the existing bind behaviour should hold as it is now. An empty content should still load no_image, and a non-empty content should load that URL. The title and description text should be unchanged.